The consent manager talks to Google's consent SDK through short type names such as k7.c_2, d_2, e_2 and f_2, and through one-letter methods like a() and b(). Nobody reading it can tell which SDK types or calls these are, so the consent flow is hard to review or keep up to date. It should use the SDK's public, documented API names throughout, including the error type its listener reports. Its behaviour must not change: request the consent update, show the form if needed, report once.

Today the constructor gets a consent-information object from f_2.a(context), and canRequestAds() returns consentInformation.a(). requestConsent builds two objects with builder-style a()/b() calls: debug settings carrying the test device hashed ID, then request parameters holding those settings. It then calls consentInformation.b with a success callback that calls f_2.b to load and show the form, passing the form's error to the listener. From what the calls do, these are probably the UMP types: ConsentInformation, ConsentDebugSettings, ConsentRequestParameters and FormError, reached through UserMessagingPlatform. Because their names are unclear, anyone reading the flow has to guess.

I'll map each one to its named counterpart. Access goes through getConsentInformation, canRequestAds, requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. The builders become addTestDeviceHashedId, setConsentDebugSettings and build. I won't wrap the SDK in my own adapter. A thin direct mapping keeps ConsentManager a small pass-through and makes it easy to check against the SDK docs. The builder order, the "TEST-DEVICE-HASHED-ID" string and the single-callback contract stay exactly as they are. The failure branch of requestConsentInfoUpdate still needs a look, so that it too passes a FormError to the listener.

ConsentListener.onConsentResult now takes FormError, so every caller has to change with it. The ad-loading method in Showghazal and initAdsIfAllowed in MainActivity both take the error parameter and must switch to com.google.android.ump.FormError. Their null checks stay as they are. A test should pin down three things. canRequestAds must reflect the consent information. A successful update that needs no form must report a null error exactly once. A failed update or form error must reach the listener unchanged.